CreateSimpleStateCommand still calls the old project-holder and entity-store API. It imports ProjectHolder from the app package, fetches the project with getProject(), adds the presentation with add(), and closes the transaction with commitTransaction(). The other create commands are being moved to the current API. This command has to follow so it compiles against it and stays consistent with its siblings.

Right now execute() imports ProjectHolder from jsystem.app and gets the project through the static getProject(). It puts the new presentation into the EntityStore with doc.add(presentation) and, once modelElement.ensureWellFormed() has run, calls doc.commitTransaction() before Notifier.notifyModified(refreshTree). The sibling commands are moving to the newer names. ConvertCommand already imports ProjectHolder from jsystem.core and calls getCurrentProject(). CreateActionStateCommand, CreateSubactivityCommand and CreateCompositeStateCommand now use addEntity and endTransaction. I'll use the same names here rather than keep a local shim. Otherwise this command would be the only one still on the old names, and it probably won't compile once those names go away.

The order stays as it is. The presentation enters the store before sscd.addPresentation links it, and the transaction ends only after ensureWellFormed. The notifier call and the UMLSemanticsException handler keep their current behaviour. I should check that the abort path in this file already calls abortTransaction and not a rollback method, the way ConvertCommand now does. Also, getCurrentProject() may return null when no project is open, so the dereference of project.doc deserves a look. A test should create a simple state inside a composite state and check three things: the presentation is in the store, it is linked to the model element, and the transaction has ended so the change sticks. It should also check that a semantics error aborts the transaction.